When a team member or distribution entry has no photo, the row's picture is blank after a refresh, including on recycled rows that once showed someone's photo. Such rows should show the default head image, so no row looks broken or carries someone else's picture.

Today MyTeamAdapter and DistributionAdapter load the photo with Glide only when Formats.isEmptyStr says there is an address. Otherwise they call Glide.with(context).clear(holder.image). Clearing cancels any pending request and leaves the ImageView with no drawable. That keeps a stale face off a recycled row, but it also leaves the row empty instead of showing the ic_nohead placeholder. The fix is to set R.drawable.ic_nohead right after the clear in both adapters. The clear stays first, so a late request for an earlier photo can't overwrite the placeholder. Setting a Glide placeholder only on the load path would not help, because no request is made when the photo is empty.

The existing TeamShareTest case is the thing to update. It waits for both faces to stop being the no-head drawable, empties both photos, pulls to refresh, and currently expects a null drawable. It should instead wait until both rows' drawables share ic_nohead's constant state. Comparing constant states pins this exact resource, not just "some drawable". The adapters' comments also need to describe the new behaviour.